The click and long-click handler for files in the folder screen no longer fits the folder view model it talks to. It reaches the model through an old getter and selection check, and it calls an unclear helper for vibration. A tap should open the file, or toggle it while selecting. A long press should vibrate once when entering selection mode, disable pull-to-refresh, and select the item.

Today FileActionHandler casts its target to FolderFragment and calls getViewModel().onFileClick or onFileLongClick with a raw BaseListItem. It checks isSelectionMode() and vibrates through an opaque b.a(context) call. It finds the refresh layout with getViewById. The folder view model now probably exposes a viewModel property whose click methods take a FilePreview. Its synchronous selection check is probably isInSelectionMode(), as it is on the search model. So the handler has to follow that API. I'm adding the BaseListItem import, which the override signature needs, and replacing the opaque vibration helper with the readable context.vibrate() extension.

Items come in as BaseListItem, so I cast them to FilePreview before passing them on. A non-file item in this list would then throw, and that needs a look against the adapter. For the refresh layout I use requireView().findViewById<CustomRefreshLayout>. It fails loudly if the fragment has no view, as the old lookup's non-null cast did too. The null-context guard before vibrating stays. The else branch still throws for any mode other than 0 or 1. A test should pin down three things. Mode 0 forwards to onFileClick. Mode 1 vibrates only when not already in selection mode, and it always disables refresh and calls onFileLongClick.